Pressing back on an unsaved DIY theme just closes the save screen. It skips what the close button does, including the setup ad being shown. Back on an unsaved theme should leave exactly as the close button does. Back on a saved theme should keep leaving through the post-save navigation.

Right now onBackPressed sets mutableApplySuccess to false when customTheme is saved, and then calls finish() no matter which branch ran. For an unsaved theme that finish() is the whole exit, so whatever the close path does is skipped. The KDoc says an unsaved theme just finishes without touching applySuccess. For a saved theme the unconditional finish() also races the applySuccess observer, which is meant to close the screen through navigateAfterSave.

I'll drop the unconditional finish(). The saved branch relies only on the observer. The else branch calls super.onBackPressed() so the dispatcher reaches the registered callback. I won't copy the close logic into onBackPressed, because that would create a second path to keep in sync. I'll update the KDoc to match.

I need a test that opens an unsaved picture theme and presses back. It should assert that the activity is finishing and that setupAdsShown holds only SetupHelper's oid. The existing saved-theme back test should keep passing.